Classes have moved to new packages: Design, the device I/O-standard, packaging, bel and cell types, and others. This file in ui.createport still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports Design from ui.data.prefs and IoStandard and IoStandardRules from ui.data.device.iostd. It takes PackageInfo from ui.data.device.pins and both Bel and DeviceCell from ui.data.device.bels. Those types now live in ui.data.Design, ui.data.device.io, ui.data.device.packaging, ui.data.device.bel and ui.data.device.cells. Other files in the same reorganization import them from those packages, so the old imports here are stale. It also uses RowFilter, which belongs to ui.data.design and needs its own import. That import sits near the top, separate from the sorted block, like it does in the facetactions and panels classes.

I only re-point imports that moved and add the RowFilter import. PairType keeps ui.data.device.iostd and DeviceConstraint keeps ui.data.device.pins, so I leave them alone. I'm not touching the class body. The test here is really the compile: the build should succeed, and the existing create-port behaviour should be unchanged. The files not shown probably need the same fixes, so I'll grep for any remaining old package names.